The app still treats MainActivity as being in the foreground after the user leaves it, because only destroying the activity clears that state. Backgrounding MainActivity should mark the app as not in the foreground, so that amount-limit behaviour reflects what the user actually sees.

The lifecycle callbacks registered by the application let only MainActivity touch the foreground flag held by AmountLimitHelper. It is set to true in onActivityResumed and set to false only in onActivityDestroyed. onActivityPaused and onActivityStopped do nothing, and the class comment says so openly: the flag stays true while MainActivity sits in the background. So anything in AmountLimitHelper that depends on foreground state acts as if the user is still looking at the screen after pressing Home or switching apps.

The fix is to clear the flag in onActivityPaused, guarded by the same instanceof MainActivity check, which mirrors the resume handler. I'm choosing pause over stop because pause is the exact counterpart of resume, and it also covers the case where another activity partly covers MainActivity. The destroy handler stays as a backstop. I'll update the comment to match. A test should drive MainActivity through resume, pause and resume, and check that the flag goes true, false, true. It should also check that pausing some other activity leaves the flag unchanged.